Each FAQ entry on the car-details screen currently carries a whole car-details object as its "details", which is the wrong shape for a question and answer. An FAQ entry should hold just its question and answer text in the app's language, so the FAQ section can be built and rendered without a car object in between.

Today CarDetailsFaqsModel keeps a uuid, an order and a details field typed as CarDetails. It checks in the constructor that uuid and details are non-null and exposes details through getDetails(). An FAQ item only needs a question and an answer, so typing it with the full car-details model is a mismatch. Whatever fills it either has to build a fake CarDetails or pull FAQ text out of unrelated fields. I am giving details the type FaqDetails, a small data class with name (the question) and description (the answer). I am not adding loose name and description strings to this model, because keeping a details object leaves the constructor's shape and the getDetails() call sites the same in spirit.

The non-null check on details stays. Every place that builds a CarDetailsFaqsModel, probably the response-to-model converter, and every reader of getDetails(), such as the FAQ adapter, still needs a look. Those now have to map or read FaqDetails instead of CarDetails. A test should build a CarDetailsFaqsModel from a response's FAQ and check that getDetails().getName() and getDescription() carry the question and answer text.